In the shopping cart item binding, the local variable named `count` does not hold a count. It holds the quantity scaled to hundredths and is only used to decide whether the quantity is whole. The name invites misreading and misuse next to `data.getQuantity()`. It should be renamed so its meaning is clear, and display behaviour must stay exactly the same.

Right now the adapter computes `(int) (data.getQuantity() * 100)` into a variable called `count`. It then checks `count % 100 == 0` in two places. In the adjustable branch, a whole quantity goes into the `EditText` as an int and anything else goes through `common_amount2`. The read-only branch does the same with an "x" prefix. The comment above already says hundredths decide the display (3.0 gives 300, 2.5 gives 250), yet the name `count` suggests an item count. A later reader could easily pass it where the real quantity is meant.

I'm renaming it to `hundredths` so it matches the comment, and updating both modulo checks. I'm keeping the calculation itself as it is rather than switching to another whole-number test. That keeps this a pure rename with no change in behaviour: the truncating cast and any floating-point quirks in `* 100` stay exactly as they are. No other references need updating, since the variable is local. A test, if one is added, should confirm that 3.0 still shows "3" or "x3" and 2.5 still goes through `common_amount2` in both branches.